A path with the "none" line style and no fill still puts path output into the page content, even though nothing visible can come of it. Such a path should produce no drawing output at all. Filled paths with the "none" style must keep filling.

In Path's drawing logic, a lineStyle equal to LineStyle.getNone() only sets stroke to false. drawPath stays true, so the path is probably still built and ended in the content stream. The nearby comment says cap, join and miter limit are written for every drawn path, not only stroked ones, so those settings likely go out as well. With fill also false, all of this is dead output: an invisible path that still adds operators and makes the content larger and harder to read.

The existing drawPath flag already gates whether a path is drawn. So inside the none-style branch, if fill is false, I will clear drawPath as well. Reusing the flag means everything downstream that checks it, including the cap, join and miter output, is skipped without new early returns. That downstream use of drawPath still needs a look to confirm. When fill is true, drawPath stays set and the path is filled without a stroke, as before. In ShapesTest I will add a test for an unfilled Path with the none style and a line subpath. It should confirm that the rendered page content lacks "150 442 l", a line operator from the existing shapes test, not from that path.